The event details screen calls its map, marker, action bar and photo pager listener through short, unclear method names such as i, g, l, h2, u and j. These do not match the documented Google Maps, ActionBar and ViewPager listener APIs, so the code is hard to read and review, and it does not line up with the library it is built against. The same names appear in the event map, event photos and main map screens. The screen should call the documented methods while keeping its behaviour. That means the location layer, marker, zoom-15 camera, map click handling, up button and photo dots should all work as they do now.

Right now onMapReady stores the map and calls i(true) on it. It builds a marker with the event's category icon and calls h2(true) on the options. It then calls g with a newLatLngZoom of the event position at 15 and registers a click lambda through l. onPause and onResume call i(false) and i(true), each guarded by the null check because the map is only set in onMapReady. The pager listener overrides i(int) with an empty body and j(int), which moves scrollDotsView and raises maxPhotoPosition but never lowers it. In setup, the toolbar's action bar gets u(true).

I map each call by its receiver type, not by its letter, because the same letter means different things. On GoogleMap, i is setMyLocationEnabled. On the page listener, i is onPageScrollStateChanged and j is onPageSelected. g on the map is moveCamera, and I must not conflate it with animateCamera: the main map screen uses b for animateCamera with a bounds update, and this screen jumps straight to the event. l becomes setOnMapClickListener, h2 on MarkerOptions becomes visible, and u on ActionBar becomes setDisplayHomeAsUpEnabled. I rename in place rather than adding wrapper helpers, because the documented names already explain themselves and a wrapper would just add another layer of naming. The listener methods carry @Override, so they must match the interface exactly.

The event map, event photos and main map activities use the same names. There, A is setTitle, r is setBackgroundDrawable, f().a is getUiSettings().setZoomControlsEnabled, and g2 and f2 are title and snippet. They need the same consistent mapping. A test should pin down that a map click reaches onMapClicked, that the location layer turns off on pause and back on on resume, and that the null guard still skips these calls before the map is ready. It should also check that selecting a page moves the dots and only ever raises maxPhotoPosition.